The toolbar click listener in the reader app calls the Kotlin null-check helper and the AlertDialog builder through short, meaningless names such as `Intrinsics.f`, `builder.j`, `builder.c`, `builder.g`, `builder.d` and `builder.l`. The helper is also imported from an unclear package, `lq`. Nobody can tell what this code does without guessing, and it is out of step with the surrounding code, which is moving to the standard AndroidX and Kotlin names. The listener should read as ordinary Android code using the real public APIs. Its behaviour must stay exactly the same: the delete-confirmation dialog and the bookmark action.

ToolbarClickListener handles two cases. In the first, the receiver is a ToolbarActionsView and the argument is a MyLibraryViewModel. It null-checks both, then builds an AlertDialog with the info dialog theme. It sets a confirmation title and a delete-selected-items message, adds a yes button wired to a DialogClickListener with kind 3 and a no button using DISMISS_LISTENER, and shows the dialog. In the other case it null-checks a FeedActionListener and an Article and calls onArticleBookmark. All of this is written against opaque names: `Intrinsics.f` from `lq`, and single-letter builder methods.

My fix is a one-to-one rename to the public APIs. `Intrinsics.f` becomes `checkNotNullParameter` from kotlin.jvm.internal, and the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I map each builder call by what its arguments make clear: a title resource, a message resource, a yes label paired with the click listener, and a no label paired with the dismiss listener. I am not restructuring the kind switch or touching the listeners, because this is purely about readability. Related files, such as AccountCreatedRunnable and ErrorDialogPresenter, are being renamed the same way. This file should match them.

The risk is picking the wrong mapping, for example swapping positive and negative so that "no" deletes. A test should show the dialog, confirm the title and message resources, and check that only the yes button triggers deletion through the view model while no just dismisses. It should also confirm the bookmark path still calls onArticleBookmark with the same article. I still need to check that the `lq` import is not used anywhere else in this file.